Screens that show an asset want to call its label helpers on the asset itself, as in asset.describe(translator, locale, isSeriesGrouped), and likewise summaryLabels, durationLabel, episodeLabel and primaryLabels. Today these exist only as free functions that take the asset first. That form should keep working, and results must not change.

Right now summaryLabels, durationLabel, episodeLabel, primaryLabels and describe are top-level functions that take the ShortAsset as their first argument, along with a Translator and, for describe, a Locale and the isSeriesGrouped flag. Callers that import these names and write them in receiver style on a ShortAsset have nothing to bind to. I could turn the existing functions into extensions. That would break every call that still passes the asset as an argument. Instead I add thin extension wrappers with the same names and the same return types, including the nullable String? for episodeLabel, and each one forwards to the matching free function.

The one risk is name resolution. Inside each wrapper the call passes this as an explicit first argument. Because the argument count differs from the extension's own signature, it should bind to the free function and not recurse. A test should pin that down. For each extension it should check that the result equals the free function's result for the same asset. It should also cover episodeLabel returning null, and describe with isSeriesGrouped both true and false.